Clicking a poster opens the wrong thing. The click handler reads the product's fields by the wrong names: it checks `sku` for the "Content" kind, takes the URL from `itemDescription` and the content id from `category`. Posters should open their link or their detail screen from the fields that actually carry the type, the source URL and the content link.

Today `PosterClickObserver` logs the click to analytics. It then decides the target: if `product.sku` equals "Content", it opens `product.itemDescription` in a browser when that starts with "https://". Otherwise it starts `DetailActivity` with `product.category` as "contentId". For non-content posters it always parses `itemDescription` as a URI. On `ProductItem`, the values the handler needs are probably held in `type`, `source` and `link`. So the handler is keyed off the wrong data, and either misroutes clicks or sends an empty or meaningless id. The fix is to read `type` for the branch test, `source` for both browser URLs, and `link` for the detail extra. The branching stays the same.

The field mapping on `ProductItem` and the code that fills it still need a look, to confirm these names. The existing caveats remain: `type` is assumed non-null, and the non-content branch parses `source` with no https check, so a null source throws there. A test should click a "Content" poster with an https source and assert an ACTION_VIEW intent to that URI. It should click one without a URL and assert `DetailActivity` receives `link` as contentId.